Generating the NeoGrid XML cancellation return for an NFS-e breaks when the document has no NFS-e number yet. The cMunPrest field carries the municipality name rather than its code. The return should still be produced, with an empty number and the municipality code.

Right now the retNeoGridCancNFSe block always fills nNFSe with Long.toString(documento.getNumeroNFSe()). getNumeroNFSe probably returns a boxed Long, so a cancellation for a note that never received a number fails with a NullPointerException and no return is written. I'll guard that call and only set the text when the number is non-null. I still append the nNFSe element so the structure stays the same and consumers see it empty. In the canc block, cMunPrest is filled from getEmitente().getMunicipio(), which is probably the city name. The field wants the code, so I'll switch to getCodigoMunicipio() through String.valueOf.

One edge case needs a look: if getCodigoMunicipio() is a boxed type and null, String.valueOf writes the text "null". The layout-unico text return gets null checks on the emitente and its municipality code in the same spirit. Tests should cover a cancellation with a null NFS-e number, which should produce an empty nNFSe and no exception, and check that cMunPrest holds the numeric code.